The focus helper is meant to make a normally non-focusable view take focus. Today the view ends up without focus, because its original non-focusable flags are put back straight afterwards. The view should keep focus after the call, and its flags should be restored only when it never took focus.

Right now `requestFocusView` saves `curFocusable` and `curFocusableTouch`, presumably makes the view focusable, and calls `clearFocus()`. It then calls `requestFocus()` and always writes the saved flags back. For a view that was not focusable, setting `setFocusable(false)` on a view that now holds focus probably makes the framework drop that focus again. So the call has no lasting effect in exactly the case it exists for.

I'll check the boolean that `requestFocus()` returns and restore the two flags only when it is false. I considered restoring the flags later, for example when focus leaves the view. That would need a listener and extra state, which is more than this helper should carry. The trade-off is that after a successful request the view stays focusable, so I'll update the doc comment to say the flags are restored only if the view did not take focus.

A test should pin down two cases. First, a non-focusable view holds focus after the call and reports itself as focusable. Second, when the focus request fails, for example on a hidden view, both flags are back to their original values.